When a player attacks another player's city on the world map, it is settled at once, exactly like a camp: troops are dispatched and the attack log already reports the win. A player city should be besieged instead. After troops are sent, the map should show the city as in battle. Its detail dialog should stop offering occupation and offer 协攻, so more troops can join, and 出征, which opens the war view listing everyone on the attack. The siege is then fought later, pays its reward and appears in the attack log. Player cities should feel different from camps and allow joint attacks.

Today a player's city goes down the same path as a camp. In `anotherPlayersCityIsFoughtWithinItsScale` the dispatch list is filled through the local `send(dispatch, 100)` helper, and the attack log is expected to say "攻打林远城获胜" right away. The scale limit does apply: a 小城 shows "小城最多可派遣100兵力" and must be confirmed. Apart from that, nothing shows that the target belongs to another player. There is no pending state, no chance for anyone else to join, and no war to inspect.

What I want is a siege. Sending troops to a player city should start a war rather than settle one. Confirming the dispatch should drop the player back on the map window, with no result yet. So the scale test now fills the list through `CampaignTest.sendInfantry`, presses the frame's `belowBtn`, confirms the dialog, and checks that `getMapWindow()` is the tool view again. I am reusing the campaign path here on purpose. It already models "send infantry, confirm, return". A separate fight-now flow for cities would keep the camp behaviour alive where it no longer belongs. The limit dialog and the "no fief means nothing opens" case stay as they are, and I am rewording the javadoc so it no longer says cities are fought like a camp.

The new test, `aBesiegedCityTakesAssistanceUntilTheSiegeIsFought`, walks the whole siege against 石烈's city at (98,103), which is the cell (-2,1) from home. After the 100 infantry go out, I wait for loading to finish and press `refreshBt` so the map picks up the new state. Tapping the cell again must give a detail dialog whose `occupyBtn` is hidden and whose `assistAttackBtn` is enabled. While a siege is running, a second occupy makes no sense, and 协攻 is the only way to add troops. Pressing it should open a dispatch list like the first one. I send 20 more through it and confirm. The map code and the detail dialog probably need a besieged flag from the server's fief data to drive this. I still need to look at where that state comes from.

Next, tapping the cell and pressing `battleBtn` (出征) should open a `WarInfoView`. Its attackers summary (`atkTop`, field `troop`) is filled only once the war's lists load, and its left button on `BaseFrame` is the refresh. So the test presses that button and waits for "120", which is the first 100 plus the 20 that assisted. This checks that assistance really joins the same war and is not logged as a separate attack.

The siege resolves on the server's heartbeat. I call `StandIn.beatOften` and wait, with a generous timeout, until the session's money reaches the old amount plus 200. Then I back out and open the attack log, expecting "攻打石烈城获胜". For the log to show that result, the battle report fetched through the rich battle info request probably has to reach the cache. So `ServerApi` should call `CacheManager.populateBattleReport` with the response's result and items right after it sends the request, the same way other cached results are filled. I need to check that this call does not clash with any place that already fills the report.

To sum up, the tests should pin down five things: the scale limit still applies, dispatching returns to the map, a besieged city hides occupy and enables assistance, the war view adds up all attacking troops, and the fought siege pays out and is logged. Reaching straight into `listView.getParent().getParent()` for the bottom button is a little brittle. It does match how `CampaignTest` drives the same frame, though.